ShopListViewModel logs the shops result and load failures through an unclear logger, `a_2.a.r(tag)`, whose calls `.a` and `.c` do not say what level they log at. It should log through the project's standard tagged logger, so the messages are readable and at the expected debug and error levels.

Today ShopsObserver calls `a_2.a.r(tag).a(...)` on success, with the shop count, and `a_2.a.r(tag).c(e.localizedMessage)` on error. The names give no hint of the log level or of where the output goes. Other view models are moving the same way. CalendarEventsViewModel, for example, goes from this logger to `Timber.tag(...)`, so I'll do the same here. The success message becomes `Timber.tag(tag).d(...)` and the error becomes `Timber.tag(tag).e(e.localizedMessage)`. That keeps the tag and the message text exactly as they are. I'm reading `.a` as debug and `.c` as error, which is probably right given the context, but I should confirm it.

Nothing else in the observer changes. The list is still built with random IDs, and the error is still posted unchanged through `Resource.error(e)`. `localizedMessage` can be null, so I need to check that Timber's `e` accepts that. The import also changes. A test could plant a Timber tree and check that one debug entry and one error entry come through under `tag`.